Building display text from a string resource goes through many differently named TextFactory helpers: text, create, stringRes, textOf, resourceOption, and textOption for literals. That makes call sites inconsistent and hard to search. Consolidate on one resource-based entry point and one plain-string entry point, and update all callers.

In SettingsViewModel the clear-wallet confirmation dialog builds its title, description, positive and negative actions with TextFactory.text(R.string...). Other screens do the same job through create, stringRes, textOf(resource = ...) and resourceOption, so one concept has several spellings. TextFactory is being rewritten as a single object in app.util3. It offers fromResource(id, args), which returns a TextValue.OptionValue backed by TextValue.Resource, plus fromString for literals. This file only needs each text(...) call changed to fromResource(...) with the same resource IDs. The trailing false argument to DialogEntity stays as it is.

The old helpers are probably going away, so leaving them as aliases would keep the confusion alive. I still need to check that DialogEntity's fields accept the OptionValue type. A test should confirm that OpenClearWalletConfirmation carries Resource values with the expected string IDs and empty args.